The add-profile-comment screen's bottom input bar still uses the old access patterns, so it no longer lines up with how the rest of the screen now talks to the activity, its view model and the theme. It reaches the view model through a static `viewModelOf(activity)` helper with accessor-style flow methods. It reads colours through `getSwatchN()` getters. The send icon is referenced by a bare numeric resource id. The bar should use the same view model and theme access as its sibling pieces, and the icon should be referenced by its named drawable, without any visible change in behaviour.

This closure draws the 72dp bottom bar. It has a rounded background and a single-line text field, 40dp high, whose text comes only from a view model flow. It also has a clickable upward-arrow image that triggers sending. Today it gets that flow with `AddProfileCommentActivity.viewModelOf(activity).inputTextFlow()`, pulls colours through `ThemeColors.getSwatch14/10/15()`, and passes the literal 2131231779 to `toCDrawable`. The sibling closures are moving to `activity.viewModel` with property flows: the body uses `typeFlow` and `hintFlow`, and the send handler reads `commentFlow.value` and `typeFlow.value`. This file also has to follow, or it will reference accessors that no longer match.

I point the input state at `activity.viewModel.commentFlow`. This matters because the send closure reads `commentFlow.value` when the user taps send. The field must display that same flow, or what is sent and what is shown could diverge. The colour getters become the `swatch14`, `swatch10` and `swatch15` properties, in the same places and with the same roles. The numeric drawable id becomes `R.drawable.baseline_arrow_upward_24`. That needs the `com.torvivex.justdating.R` import. A hard-coded integer id is fragile because it can change when resources are regenerated. The named reference keeps the upward-arrow icon stable, and it reads clearly.

Nothing else in the layout changes: the sizes, shapes, padding, text style and focus requester stay as they are. The text-change handler that pushes typed input back into the flow lives elsewhere. I still need to check that it writes to `commentFlow` too. Otherwise typed text won't show, since the field only reflects the flow. A test should check three things. Typing updates the field, tapping send submits the current comment text and type, and the send icon resolves to the arrow drawable.